The test comments still carry internal planning labels, such as "P2" in the McpP2Test header and "Ek 1–8" and "P1" in the McpReviewTest section markers. These phase tags mean nothing to a new reader. The comments should describe what is tested, without these stale tags, so the test docs stay readable.

The KDoc on McpP2Test calls it "MCP P2 araçlarının uçtan uca testleri" and "MCP P2 uçtan uca sınamaları". Its paragraph on progress tests begins "P2 ilerleme sınavları". These phase names come from an earlier work breakdown. They say nothing about what the tests check. The same kind of tag heads the section comments in McpReviewTest, for example "Ek 4: hava efektleri" and "P1: balon anchor / width".

I only drop the tags and keep the descriptive text. The tested subjects stay listed: storyboard, audio, puppet dressing, parallax, progress over stdio and HTTP. I keep the object name McpP2Test. Renaming it would mean updating whatever test runner or entry point refers to it, and that needs a look first. For now this is a comment-only cleanup, so no behaviour changes and no test has to pin anything down. The only check is that everything still compiles.